The app update downloader leaks resources and can crash. When the server answers with an error, the HTTP response is never closed. On a successful download, the streams are not closed if copying fails. When the server sends no content length, the progress calculation divides by an unknown total. Downloads should release their connections and files on every path, and the progress display should cope with a missing size.

In AppUpdateManager the first download path runs `client.newCall(request).execute()`. If the response is not successful, it throws without closing the response, so the connection is held. On success it opens `response.body!!.byteStream()` and a `FileOutputStream`, copies, and closes only the output stream, and only when `copyTo` finishes normally. The input stream, and with it the response body, is never closed. I'll wrap both streams in `use` so each is closed even if the copy throws. I'll also close the response just before throwing on a non-success code. The second, progress-reporting path needs the same explicit close in its else branch before it throws "Failed download".

The progress loop computes `(downloadedBytes * 100) / totalBytes`. The total is probably taken from the body's content length, which can be -1 when the server streams without a length. In that case the division gives a meaningless negative percentage, and it would fail outright if the total were 0. I'll guard the calculation with `totalBytes > 0`: otherwise the percentage is 0 and the text shows only the downloaded megabytes, not "x MB / y MB". Tests should cover a non-success response, a copy that throws midway, and a body with no content length, checking that the progress stays at 0 and the text shows the downloaded size.